The in-place root check on large screens is tested twice: once in the main activity tests and again in the dedicated root-check tests. The duplication should go, with that behaviour covered in one place only, without losing the guarantee that no other activity gets launched.

Right now `MainActivityTest` has `rootButtonOnLargeScreenChecksInPlace`, which runs under the `w360dp-h640dp-xhdpi` qualifier. It clicks `Rootbutton`, idles the main looper, and asserts three things: no next started activity, a `GONE` progress bar, and a fixed text prefix in `tvRoot`. `RootCheckTest.inPlaceCheckWithRootTurnsGreen` runs under the same qualifier and already covers the in-place result through `assertTurned` and the button enabled states. The two overlap, and the root-check file is the natural home for this behaviour. The one thing it lacks is the check that no activity was started.

So I'll drop the large-screen test from `MainActivityTest`. The small-screen test that expects `RootCheckActivity` stays there. I'll also remove the now-unused `Config` import. `View`, `Looper`, `assertNull` and `assertTrue` may still be used elsewhere in that file, so each needs a look before I remove it. In `RootCheckTest` I'll import `assertNull` and assert `getNextStartedActivity()` is null right after `check(MainActivity.class)`. The progress-bar and text checks are probably covered by `assertTurned` already, but I still need to confirm that.